The login screen crashes when the server answers with an empty body. readLine() returns null, and the code then calls equals on that null. The error paths need test coverage for this case, so the tests need a way to point the app at a host that replies with an empty page.

The test helper Backend already has two ways to steer the proxy. One points it at a closed port, so the connection is refused, and it works by opening a ServerSocket on port 0 and passing its port to proxy. Neither path lets a request succeed with no body. That empty reply is exactly what breaks LoginActivity, because reader.readLine() yields null and stread.equals then throws. I am turning those checks into "1".equals(stread) and similar, and I am adding a toast on IOException.

I'll add a static empty() that starts a com.sun.net.httpserver HttpServer on 127.0.0.1 at port 0. It answers every path with 200 and length -1, which means no body, and then it hands its port to proxy. A real server is better than mocking the connection because the login code opens a real connection. The server is never stopped, which is probably fine for short-lived tests. LoginTest should log in against it and assert a third toast was shown, not a crash.